The Olo-backed store repository no longer fits the rest of the app. It still uses the core SDK's `Store` and `StoreSchedule` types, while the app's other code now uses its own model package. Its collection handling also goes through an unclear helper, `tj.b_2`, whose methods are single letters (`m`, `l`, `k`, `e`, `B`), so nobody can tell what it does.

The repository should work with the app's own `Store` and `StoreSchedule` models. Its stream code should use the standard RxJava 1 API that the file already depends on. Nearby stores, disclaimers, recent stores and schedule lookups must behave exactly as they do now.

The repository turns Olo service results into app models. `getRestaurantsNear` is called with latitude, longitude and radius narrowed to float and a limit of 100. Each returned `OloRestaurant` becomes a `Store`, and each `OloDisclaimer` from `getRestaurantDisclaimer(store.getStoreOrderId())` becomes a `Disclaimer`. Recent orders are walked to collect their stores. Schedule lookups filter `OloRestaurantCalendar` entries by `type` and write the match into a `StoreSchedule` slot: one slot, or one per index of `calendarTypeArray`. All of this goes through `tj.b_2`. From its use, `m` seems to take arrays and `l` lists, `k` runs an action on each element, `e` filters with a `Func1`, and `B` consumes the results. That mapping is my inference from the call sites only.

There are two problems. First, `Store` and `StoreSchedule` come from `com.seltatix.NomNomCoreSDK.Models`, but `StoreService`, `FileStoreRepository` and the checkout code are moving to `com.seltatix.apps.NomNomStock.Model`. If this repository keeps the SDK types, its return values won't match what those callers expect. Second, `tj.b_2` is opaque. The file already imports `rx.functions.Action1` and `Func1`, so RxJava 1 is on the classpath. `StoreService` is also switching from `fromIterable` to `from`, which confirms the project targets RxJava 1.

My plan is to swap the two imports and replace each chain with `Observable.from(...)`. I will use `forEach` where `k` was used, `filter` for `e` and `subscribe` for `B`. In RxJava 1, `Observable.from` accepts both arrays and `Iterable`s, so the array/list split between `m` and `l` goes away. I won't rewrite these loops as plain for-loops. Keeping the chains mirrors the pattern `FileStoreRepository` is adopting and keeps each change small. None of these chains specify a scheduler, so `forEach` and `subscribe` should still run synchronously on the calling thread. That matters because each method reads its result list or array right after the chain.

There are a few edge cases. In the schedule code, `subscribe` writes `resultStoreSchedule[index]` for every match. If several calendars share a type, the last one wins, and if none match, the slot stays null. I am keeping both behaviours. Neither `forEach` nor a one-argument `subscribe` has an error handler. An exception inside `call` will probably surface as an unhandled-error exception instead of the original, so anything that catches specific exceptions around these calls needs a look. I don't know whether `tj.b_2` behaved the same way on errors. The `index` local stays final because the anonymous classes capture it.

Other code has to line up too. The app's `Store` needs a constructor taking `OloRestaurant`. `RecentOrder.store` must now be the app `Store`. The `StoreSchedule` constructor calls must match the app class; `FileStoreRepository` now builds schedules from `HashMap<String, List<StartEndTime>>`, so the arguments built here need checking. `RealmStore` still comes from the SDK, and any conversion between it and `Store` probably needs updating. The interface `StoreRepositoryType` is declared in the SDK package, so its method signatures must refer to the app `Store` or this class won't compile.

Tests should cover several things. Every restaurant from a nearby search should map to a `Store`, in order. An empty service result should give an empty list. Disclaimers should keep `code`, `disclaimer`, `images` and `name`. A schedule lookup should return the calendar whose `type` matches, or null when none does. With duplicate types, the last match should win. The multi-type lookup should fill each index from its own type.